The command-handling code in PropertyFileHandler reads awkwardly. Locals are declared on one line and assigned on the next. The export branch also fetches an extra, "PARAM_EXPORT_PROPERTIES_DATAGRAM_VALUES", and then throws the result away. Anyone reading it has to wonder whether that call matters. I want the file tidied so each local is declared where it is assigned and nothing is fetched for no reason. The behaviour must not change: dispatching, the datagram probe, loading properties and exporting properties should all work exactly as before. It matters because clearer code is easier to maintain.

Today `dispatchCommand` builds a `Command` in two steps and copies the parameters into `extras` only when the source and the parameters are both non-null. The `SEND_DATAGRAM` branch in `handleCommand` declares `probe` and casts it on the next line. The same split appears for `inputFile` and `props` in `LOAD_PROPERTIES`, and for `outputFile` and `props` in `EXPORT_PROPERTIES`. The export branch also calls `command.getExtra("PARAM_EXPORT_PROPERTIES_DATAGRAM_VALUES")` without using the result. This is plain noise, and the fix is to merge each declaration with its assignment and drop the unused lookup. The base class is getting a similar cleanup: redundant casts, a needless `calculator` alias, `CommandProcessor.this` where `this` is enough, and re-fetching extras that were already in locals. So this file fits in with that work.

The only place where behaviour could change is dropping the `getExtra` call. I need to confirm `getExtra` has no side effects, such as removing the entry or logging, before deleting it. It is probably a plain map lookup, but that still needs a look. Everything else is a straight merge. The `final` on `probe` stays. The try-with-resources blocks, the early `return` after the datagram branch, and the `logWithException` call are untouched. The casts stay exactly as they are, so a wrong extra type still throws at the same point.

I'm choosing not to restructure further, for example by turning the if/else chain on action strings into a switch or pulling the branches into methods. That would widen the change beyond a safe cleanup. A test should pin down that a dispatched command carries its parameters. It should also check that `LOAD_PROPERTIES` on a valid file notifies "NEW_PROPERTIES" with the loaded properties. Finally, it should check that `EXPORT_PROPERTIES` writes the given properties to the output file, and that the datagram branch reports `DATAGRAM_SENT_OK` when the probe succeeds.